The QR code payment screen's binder wires its right header button to a generic, shared click listener class whose name says nothing about which screen it serves. Screen-specific listeners like the close button already exist. Give the right button a listener tied clearly to the QR payment activity, so the wiring is unambiguous and easier to maintain.

The QRCodePaymentActivity binder finds R.id.right_button, casts it into mRightButton, and attaches a RightButtonClickListener built from the binder and the target. The close button, ibClose, already gets a screen-specific PaymentCloseClickListener. Several other binders have the same problem with generic listener names (CloseClickListener, ConfirmButtonListener, OpenAppClickListener), and those are being renamed to per-screen classes. The shared name hides which activity's onRightButtonClicked is meant, and it could collide with other screens.

I am adding a PaymentRightClickListener that takes the binder and the QRCodePaymentActivity. Its onClick calls activity.onRightButtonClicked(view). I will switch the import and the setOnClickListener call to use it. The constructor arguments stay (this, target), so the field binding and the close wiring do not change. I still need to check whether anything else uses RightButtonClickListener before I remove it. A test should confirm that tapping right_button calls onRightButtonClicked once and passes the tapped view.